The rule for choosing which currency symbol to show is currently written out separately in three places: the calculator screen's money total, the drink grid, and the history list. The rule is to use the device country's currency, and to fall back to the Euro when the locale has no country. These copies could drift apart. They should share one definition so all three screens always show the same symbol.

Right now the calculator screen builds its money text from Currency.getInstance, passing Locale.GERMANY when Locale.getDefault().getCountry() is empty and the default locale otherwise. CustomGridViewAdapter and CustomListViewAdapter_Verlauf repeat that same expression word for word, each with a comment explaining the Euro fallback. The behaviour is correct. The problem is duplication: if someone changes the fallback or the country check in one place, the screens start disagreeing about the currency symbol.

I'll add a static helper, waehrung(), on A_1_Rechner, next to the existing static helpers such as promille. It needs no Context or instance, so static fits, and both adapters can call A_1_Rechner.waehrung() directly. The explanation of the Euro fallback moves onto the helper, and the call sites keep only the short "pick the device country's symbol" note. The edge case to keep exactly as it is: a locale with an empty country still gets the Euro instead of reaching Currency.getInstance with a country-less locale. A test should check that the helper returns EUR for a locale with no country, e.g. a plain language-only default. It should also check that it returns the country's currency for something like Locale.US, and that all three screens show the symbol of whatever the helper returns.